The fields list lets the user group by folder or crop, sort by name, NDVI, yield and similar, and choose a sort direction. These choices are not kept as preferences today, so the list cannot restore them. The wanted outcome is that all three choices are saved and exposed as live values the fields screen can observe. The defaults are grouping by folder, sorting by name, and the start-to-end direction. When the user changes one, the list should regroup or resort at once, and the choice should still be there when the screen reopens.

The preference manager already stores many screen choices (layer, raster NDVI, map state, selected season and group) under string keys with defaults. Most are read through getPreferenceDistinctFlow, and their setters write through preferences.edit. It has no keys or defaults for the fields-list group option, sort option or sort direction, and no general way to write an arbitrary string under a key. The fields view model builds its ordersFlow by combining three flows, one per option. That combine only emits once all three have produced a value, so each flow must emit right away on subscription. Otherwise the fields screen state never appears.

I add three keys and three string defaults: "FOLDER", "NAME" and "START_TO_END". I also add a small helper that turns prefsFlow into a per-key trigger. It emits the key itself on subscription, drops null entries, and passes only changes to that key. The null filter matters because the change stream is nullable, probably because clearing preferences reports a null key, and that must not reach the readers. Each option is then a property that wraps this trigger in its own reader class (SelectedGroupOptionFlow, SortOptionPrefFlow, SortDirectionOptionPrefFlow), together with the manager and the default. I do not reuse getPreferenceDistinctFlow here. With a dedicated reader per option, each one re-reads its value through the manager whenever its key fires, and it has a place for option-specific handling, such as falling back to the default when the stored string is unusable. Those reader classes live outside this class and still need to be written and checked. For writing, a plain saveString(key, value) lets the UI store whichever option was picked without three near-identical setters.

The view model then reads these as properties (selectedGroupOptionFlow and so on) and no longer calls getter functions. I will look over its other call sites that change alongside this. Because the trigger emits on subscription, every collector gets a value immediately, even when nothing has been saved yet, so the default applies on first launch.

Tests should cover four cases. With empty preferences, each flow emits its default at once. After saveString on an option's key, that flow emits the new value. A write to an unrelated key does not trigger a re-read of these options. Clearing preferences does not crash the flows. A combine over all three should produce a state without any prior writes.